Freezing with no subject selected crashes. A freeze without a subject should still be saved. Only when a subject is given should its cards' due dates be pushed back, so the freeze feature works whether or not a subject is chosen.

In FreezeManager, the freeze record is inserted through DAOFactory.getFreezeDAO().insert. The code then always calls subjectEntity.getId() to fetch the subject's cards via getCardBySubjectId. For each card it adds diff to the due date and writes it back with updateCardDueDate. When subjectEntity is null, that call throws a NullPointerException right after the insert. The freeze row has been stored, but the caller sees a crash.

I will wrap the card lookup and the due-date loop in a null check on subjectEntity. The insert still runs before it, unchanged. An early return or an exception would either skip nothing useful or reject a freeze that should be allowed. It still needs a look whether the freeze entity is happy with a null subject, and whether a null subject ought to mean "shift every card". I'm not adding that here.

A test should cover two cases. With a null subject, the freeze is inserted and no card dates change. With a real subject, that subject's cards move by diff.